Each test area's driver carries its own copy of the same view-walking and screen-reaching helpers. KuisDriver has its own recursive view finder, and MediaDriver and PrayerPlace each keep similar helpers. The copies drift apart and make test code harder to follow. Shared helpers should live in one common place, and the per-area drivers should keep only what is specific to their area.

KuisDriver currently has a generic `find` that walks a view tree depth-first and returns the first view of a given class that passes a predicate. Nothing in it is specific to the quiz screens. PrayerPlace has a `views` that flattens a tree into a list, and MediaDriver has its own tab, row and started-activity helpers. These are copies of the same idea, scattered across drivers. I am collecting the common pieces in AppDriver, which now has `views(root)` and `openTab`, and probably also in shared extensions such as `row` and `texts`. Then KuisDriver's `find` can go, along with its View and ViewGroup imports.

`find` does short-circuit on the first match, while `views` builds the whole list. For the small screens in these tests, filtering that list with `filterIsInstance` and `first` or `firstOrNull` gives the same result. Callers of `KuisDriver.find` elsewhere still need a look and must be moved to the shared helper. The quiz tests should keep passing unchanged; that is what shows the refactor is sound.